The dodge power setting currently has no effect on tap dodges. Whatever power the player has configured, the horizontal push always comes out at unit length, so a higher power doesn't dodge any farther. The horizontal push should scale with the configured power in every direction (forward, back, left, right), while the vertical part keeps using the verticality value as it does now.

In DodgeHandlerMixin the look vector is multiplied by power on x and z and then normalized. Normalizing throws the scaling away, so the horizontal part always has length 1. Forward, backward, left and right are all built from that vector, so none of them respond to power. The fix is to reverse the order. I flatten the look vector by zeroing y, normalize it to get a pure horizontal direction, and then scale x and z by power. Verticality stays a separate y component and is not scaled. Simply dropping the normalize would be wrong, because the length would then depend on how far the player is looking up or down. Normalizing first keeps the direction independent of pitch. Looking straight up or down probably leaves a zero horizontal vector, and that case still needs a look, but it isn't part of this change.

The existing test never set power and expected unit pushes, so it couldn't tell the two orders apart. I'll set ED2ClientStorage.power to 2 in the setup and expect pushes of length 2 for every input case, including the diagonals that fold to forward or backward. Verticality stays at 0.5 in the expectations. With power at 2, the old code would still give length 1, so the test pins down the bug.